The main screen's service connection decides whether to start cleaning with an older usage-access check. Other screens (the home screen, the app locker, the result screen) now gate on one shared usage-access check. This screen should use it too, so every entry point agrees on when cleaning may start.

Today MainServiceConnection.onServiceConnected binds to CleanerService through its CleanerServiceBinder. It then calls startCleaning only when AppUtils.isUsageAccessGranted returns true. Otherwise the service stays bound but idle, as the comment says. The other activities that gate work on usage access are moving to UsageAccessUtils.hasUsageAccess. One of them is the Lion service connection, which goes from shouldStartCleaner and scan to hasUsageAccess and startCleaning. Keeping a separate check here risks the main screen disagreeing with the rest about whether access is granted. Whether AppUtils.isUsageAccessGranted behaves the same as hasUsageAccess still needs a look.

I swap the import and the call so this file uses UsageAccessUtils.hasUsageAccess. The startCleaning call and the idle-when-denied behaviour stay as they are. I keep the AppUtils class rather than folding the check into it, because other callers still import AppUtils for other helpers. A test should pin down two things: onServiceConnected starts cleaning only when hasUsageAccess is true, and the service stays idle otherwise.